MainDrawerActivity holds leftover clutter. There is a single-use local that only passes the factory into the view model lazy, and a pointless toString() call on a string literal in the request-code error. Tidy both up without changing behaviour, so the class reads cleanly.

The constructor builds an ActivityViewModelFactory into a local variable, then passes it straight to ViewModelLazy along with the Kotlin class for MainViewModel and a ViewModelStoreProvider. The local is used nowhere else, so I can create the factory inline as the third argument. The object passed stays the same, but the factory is now created after the other two arguments are evaluated rather than before them. In the result handler, the final else branch throws IllegalArgumentException with "Unexpected request code".toString(). Calling toString() on a String literal returns the same text, so I can drop the call and pass the literal directly.

I am not extracting a helper or restructuring the lazy view model. The aim is only to remove noise, and the same kind of inlining is going on in DrawerBaseActivity and the preferences helpers. Behaviour must not change. The view model still comes from the same store and factory, and unexpected request codes still throw with the same message. An existing test, if there is one, that checks the exception type and message on an unknown request code should keep passing as it is.